Test sign-in is scattered. There is a public helper in CommentsTest, a private one in AccountSettingsTest, and CurrentUserSyncTest.signInOnBackend. Each builds a user from a Google email string and grabs the backend separately. Tests should sign in one consistent way, against a user they create explicitly, so that setup stays predictable.

Right now CommentsPagingTest signs the viewer in through CommentsTest.signIn with an email. That helper starts BackendServer itself, posts a fake Google token to the sign-in route, and looks the user up by the returned profile id. The test then calls BackendServer.start() a second time to get the store. This works only if start() returns the same running server each time, and the user's name is derived from the email rather than chosen by the test. I want every test to use the shared FollowTest.signIn(context, server, user). It takes a user the test created with store.addUser, so the identity is explicit and the test passes the same server instance everywhere.

In this file I start the server once, sign in a newly added "Ada Lovelace", and take the store from that same server. The friend and troll setup stays on store.userFor. The same switch goes into CommentsTest, AccountSettingsTest and SurveyQuestionActivityTest, and the old helpers can then be removed. The paging test should still show that comments page in without the blocked users.